When editing a chat room topic, the create/edit topic dialog closes even if the server reports the save failed. The user loses their edits and gets no feedback. On failure the dialog should stay open with the edits intact and show an error message.

Right now the success callback passed to HttpResultSubscriber checks it.result. If it is true, it builds a ChatRoomTopicCreateEntity, posts TopicRoomEditEvent and clears etContent and etDesContent. Then it calls dismiss() unconditionally, outside that check. So when the server answers but reports failure, the dialog still closes and the user's typed title, description and chosen cover are gone, with no message. The network-error callback already toasts it.message, so only the "answered but not successful" path is silent.

I'll move dismiss() inside the success branch and add an else that shows ToastUtils.textToast(R.string.net_error). Reusing that existing string is simpler than adding a new one, though a more specific message might be worth considering later. On failure the fields must keep their edits. I'll update the comment to describe the new behaviour. A test should pin down that a false result leaves the dialog showing, leaves both text fields untouched, posts no event and shows the toast. A true result should still post the event, clear the fields and dismiss.